The generated data-binding classes, such as the toolbar container binding, call and override base-class methods under short, unclear names like P0, N0, G0, L0, Q0 and S0. That makes them hard to read and hard to check against the standard data-binding lifecycle. I want these classes to use the familiar ViewDataBinding method names, with the toolbar binding behaving exactly as it does now.

This binding maps three view slots from the root, clears the root layout's tag, stores itself under R.id.dataBinding and then calls N0. N0 sets dirtyFlags to 0x1 and calls S0. L0 reports pending work while the flags are non-zero. G0 only zeroes them, and Q0 always returns false. I want the standard names instead: mapBindings (with a leading null argument), invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Each override has to match a declaration in the base class, so ToolbarBaseBinding and ViewDataBinding must expose these names. Every sibling binding also has to switch in the same step, or the build breaks.

onFieldChange orders its parameters as localFieldId, object, fieldId. That differs from Q0's localFieldId, fieldId, object. The body ignores its arguments, so the reordering changes nothing here, but I need to get it right everywhere. The slot count of 3, the 0x1 flag value and the toolbar cast at bindings[1] all stay as they are. The inline comments still mention L0 and G0 and are worth updating afterwards. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.